The dossier's index card ("Stamkort") is one form, but each child needs their own. Right now the test setup records form submissions only by form id, so once the card is filled in for one child nothing tells it apart from the card of any other child. A second child could then appear "Udfyldt", or open the form showing another child's answers. Submissions should be kept per child (or user), and the dossier test should prove it. Filling in Emil's card must mark only his card as filled. Sofie's card, opened from her own dossier, must show "Ikke udfyldt" and an empty input.

Today `formItemOpensTheFormAndSubmittingReloadsTheList` opens Emil's dossier (child 101) and taps "Stamkort". It waits for the form container to fill and presses the accept button without entering anything. It then waits for "Udfyldt" and asserts only that the fake server's `Submissions` has an `indexcard` key. That assertion cannot tell whose card was filled. The fake server's submission store is now keyed by form id and then by object id (the child or user), as the reworked `submitted(id, object, count)` helper in the form fragment test shows. The dossier test has to follow that shape and check for `indexcard` → `101`.

I also want the test to show that the index card is isolated. The submission alone does not prove that, so after submitting I switch to Sofie's dossier (child 102). To make sure her list has the index card entry, I copy element 1 of Emil's entry list in the server's `dossier` data into her `102` array. That element is probably the Stamkort item. Her dossier must then list "Ikke udfyldt" and must not list "Udfyldt". Opening her form must show an empty `edittext_form_input`. So that the submitted card carries a real value to leak, I type "Emse" into Emil's form before accepting.

Two helpers keep this readable. The first takes the fragment-switching part out of `openDossier` into a method that takes a child id. It waits for "Dokumenter", a text every dossier shows, and `openDossier` keeps its extra wait for "Handleplaner". The second, `openForm`, taps "Stamkort", waits for a `GenericFormFragment` with built fields and returns it, so both children go through the same path. I avoid a separate test method because the isolation only matters after a real submit for Emil.

There is an edge case in the status assertion. "Ikke udfyldt" and "Udfyldt" are different list elements, so checking that the list contains the first and not the second works. The failure message prints `texts()` so a wrong status is easy to read. Form fields in the app may be filled from the last submission, so the empty-input check is where real value leakage would show.